The Glide setup for S3 thumbnails is written against unreadable short names (a_2, b, i_2, registry.h) instead of Glide's public API. It needs to be expressed with the real Glide types and registration calls so S3Model and S3CookieModel loads are clear and maintainable.

Right now MyAppGlideModule extends a_2 and overrides registerComponents with parameters typed b and i_2. It calls registry.h with only a model class and a factory. Nobody can tell which Glide method h is, what data type it registers for, or where it sits in loader order. The loader factories and fetchers around it are moving to ModelLoaderFactory, ModelLoader, DataFetcher and InputStream too, so this module has to match. I'll extend AppGlideModule, annotate it with @GlideModule so Glide's annotation processing can pick it up, and take Glide and Registry as the parameters.

Registry wants an explicit data class, so each registration names InputStream, which is the data type both factories produce. I'll use prepend rather than append so these loaders come ahead of any other loaders Glide has for these models. That probably changes nothing in practice, since the models are app-specific. The annotation processor probably needs to be present in the build, so that still needs a check. A test should load an S3Model and an S3CookieModel through Glide and confirm the custom fetchers run.